The navigation destination builder still types its composer parameter with the opaque `v_2` class. Related UI lambdas are moving to the real Compose `Composer` type. This one should match them so its signature is readable and consistent and can interoperate with the rest.

`TripNavDestinations` implements `Function4<j_2, k_2, v_2, Int, Unit>`. Its `invoke` ignores p1, reads route arguments from p2, and hands p3 (the composer) unchanged to each screen, switching on `caseIndex`. Neighbouring classes such as `PreviewWrapper`, `TitledContent`, `IconPickerLambda` and `BackButtonLambda` are being retyped to `androidx.compose.runtime.Composer`. Their unclear calls like `C()`, `U()` and `l()` become `skipping`, `skipToGroupEnd()` and `consume()`. If this class kept `v_2`, its type would no longer agree with the screens it passes p3 into once those take `Composer`.

Here the change is only the type. I swap the `x.v_2` import for `Composer` and update both the interface's type argument and p3's type. No composer methods are called in this file, so the body stays as it is. The screens receiving p3, probably in TripListScreens, CategoryScreens and TripFormScreens, still need a check that they accept `Composer`. A compile of the module is the real test, and a navigation smoke test per `caseIndex` confirms behaviour is unchanged.